The monthly activity report's PDF export can show a date range that does not match its rows. The heading is built from the start and end pickers as they are when the user exports, so changing a date after a search and then exporting labels the old results with the new range. Also, the search runs with only a start date picked, and the user gets a generic failure instead of being told the end date is missing. The heading should always describe the search that produced the rows, and a missing end date should be reported clearly.

In Report_Monthly_Activity the search button checks only that startTime is set before calling callHistory. If endTime was never picked, formatting it for the request throws, the catch returns false and the generic failure path runs, so the user never learns what is missing. When the server answers with status true, pContentData is cleared and refilled. createPDF then runs on the AsyncTask worker thread and formats startTime and endTime directly into the "Date:" heading. Those fields belong to the pickers, so they can differ from the range that produced the rows, and the UI thread can change them while the PDF is being written.

The cause is that the rows and the range that describes them are stored apart. pContentData is replaced only on a successful response, but the heading reads whatever the pickers hold at export time. I will store the range next to the rows: two new fields, searchedStartTime and searchedEndTime, set right after pContentData.clear() inside the status-true branch, and createPDF will read them instead of the picker fields. A rejected search already leaves the old rows alone, and with this it leaves the old range alone too, so the heading stays correct. I prefer this over blocking the pickers once results exist, or over checking the picker values against the rows at export time. Either would change how the screen behaves, while copying two references at the point where the rows are swapped keeps the UI as it is. Date objects are not mutated here, only reassigned, so sharing the references should be fine.

For the missing end date, I will add a second check in the btnSearch handler that shows "Please Select End Date/Time". The comments in callHistory and on createPDF that describe the old behaviour have to be updated. While I am in createPDF I will also close the asset InputStream after BitmapFactory decodes it, because it is currently left open.

Edge cases: before any successful search the searched fields are null. Formatting null would throw, and createPDF would return null like any other exception. I still need to check whether export is reachable with an empty list, to know if that path can be hit at all. The Daywise, Engine and History report screens have the same bug and get the same treatment: Daywise records only the start, and Engine and History also record the vehicle number. The monthly screen has no vehicle field in its heading, so only the two dates are recorded.

A test should search range A, change both pickers, export, and find range A in the heading. It should also show that a search rejected by the server leaves the previous heading and rows in place. Pressing search with no end date should show the new toast and send no request.